When the espionage screen's scouting tab shows a "new report available in" countdown and the user switches to another tab, the countdown keeps ticking in the background. The timer is never stopped. The countdown should stop once the scouting tab's view goes away, so a discarded view is no longer updated and no ticking work is left running after the user leaves the tab.

In EspionageScoutingTabView, the view setup creates a BroadcastTimer bound to the tab and starts it right away. The existing comment says it is created once per view and that updateTimer only swaps its subscriber. Nothing ever stops it, though. When another tab is opened and this view is torn down, the timer probably keeps firing and keeps rewriting the old newReport TextView. Each later visit then builds another timer, so they pile up. The fix is to override onDestroyView, call timer.clear() when timer is non-null, and then call super. I put it there and not at fragment destruction, because each new view makes its own timer, so the timer's life should match the view's. The null check covers a view that was destroyed before setup ran. The setup comment also needs updating to say the timer is stopped with the view.

The test in EspionageTabHostViewTest opens the scouting tab, with the stubbed server reporting a countdown of 90. It captures the countdown TextView and advances the main looper two seconds so the countdown is known to be running. It then switches to the first tab and waits until the view is gone. After that it records the text, advances the looper three more seconds, and checks that the text has not changed.